The adapters build their POST calls with a project-specific PostRequest wrapper and a bare method code of 1, with a comment explaining that it means POST. The intent is hard to read. These calls should use Volley's own string request and its named POST method, so the wrapper can be retired.

Right now the protest submission in WalletAdapter builds a PostRequest with the literal 1 and relies on a comment to say that this is Volley's POST. VehicleAdapter's activation call and the delete confirmation pass the same bare 1, and DeleteVehicleRequest extends PostRequest. The list fragments go through PostRequest.forDriver. I want one vocabulary: Volley's StringRequest with Request.Method.POST. Then the comment is unnecessary and PostRequest has no callers left. Keeping the wrapper and only naming the constant would still leave a project class that adds nothing for the adapters.

The driver-fields helper has to live somewhere, so I am moving it onto VolleyQueue as driverRequest. It keeps the same params and the error toast, and the fragments switch to it. The protest request's anonymous getParams override should carry over unchanged, because StringRequest exposes the same hook. A test should pin down that each call still goes out as POST to the same URL with the same body fields.